Analytics events for screen actions are logged through several differently named entry points. Across files the code uses AnalyticsEventMap.logEvent, AnalyticsEventMap.logEvent$default, EventLogger.logEvent and AnalyticsLogger.logEvent, and some calls pass tracker.client where others pass tracker.analytics. The safety message screen's three buttons (go, login, terms and conditions) should log their click events through the same single, consistently named call that the rest of the app uses. That keeps event tracking uniform and easy to audit.

In this click listener, each of the three cases gets the presenter's AnalyticsTracker and calls AnalyticsEventMap.logEvent. It passes the event constant, null for the extras, tracker.analytics and the value 1. After that it carries on: it dismisses acceptHandler, opens the login screen, or starts TermsConditionsActivity. Other screens reach the same kind of logging through logEvent$default, EventLogger or AnalyticsLogger, and some of them hand over tracker.client. The problem is not what gets logged but that the call site is inconsistent, which makes it hard to see that every event goes to the same sink.

I am moving every call site to one method on AnalyticsEventMap, trackByNameWithoutExtras. It keeps the same argument shape, so each call stays a one-line swap. The null extras and the trailing 1 stay put, and probably still mean "use the default extras." I could have kept logEvent and pointed the other files at it. But the new name says what the call does, which is track by event name with no extras, so it reads better than a name with a $default suffix.

Here the tracker argument is already tracker.analytics, so only the method name changes. The ordering matters and stays as it is: logging still happens before dismiss(), openLogin() and startActivity. The other listeners, subscribers and dialog handlers need the same swap, plus their imports and the client-to-analytics argument fix. A test should check that each button records its specific event exactly once, before its follow-up action runs.